The demo-request dialog code in the base toolbar activity uses unclear local names. The entered address is held in `m_Text`, and `postToApi` takes a parameter called `emailAddy`. These are hard to read and out of step with the rest of the codebase. The names should say what they hold. Behaviour must not change.

In the positive-button click handler, the dialog reads the input field into `m_Text`. It checks that value with `Util.isValidEmail` and shows an error if the check fails. If it passes, it saves the value via `PreferencesUtil`, logs the samples request to Intercom, calls `postToApi` and dismisses the dialog. `postToApi` then passes its `emailAddy` argument into `EmailDemoRequest`. The `m_` prefix suggests a member field, but this is a local variable, and "Addy" is slang. I'll rename the local to `email` and the parameter to `emailAddress`.

The same kind of cleanup is happening elsewhere as well. Examples are `MetaData` to `metaData` in `IntercomUtil` and `backgoundColor` and `vlc` in `MeterValueView`. `setFirstLaunch` also becomes `setLaunchedBefore`, but that touches a preferences API, so it belongs to a different file's changes. Here both names are confined to this method and this private method, so no callers outside need updating. The validation branch, the dismiss-only-on-valid-input behaviour and the request arguments stay exactly as they are. A test only needs to confirm that invalid input still sets the error and valid input still posts and dismisses.